The DOM-content-loaded white-screen check in WhiteCheckBridge can run with an empty URL. The page URL is read on the UI thread, but the delayed check does not wait for that read, so if the UI thread is busy the check reports against "". The check should always use the page's actual original URL, so that white-screen reports can be attributed to the right page.

Right now onDomContentLoaded declares a local `url` initialised to "". It posts a block to the view that assigns `view.getOriginalUrl() ?: ""`, and separately schedules a Runnable on TaskRunner 1000 ms later that passes `url` to `runCheck`. Nothing orders the posted block before the scheduled task. If the UI thread is slow, the task captures the empty string. There is also no visibility guarantee for the write crossing threads through a captured var. So the scene DOM_CONTENT_LOADED can be checked with no URL.

I'll move the scheduling inside the posted block. The url becomes a val read on the UI thread, and the 1000 ms delay starts only after it exists. I prefer this over adding a latch or a volatile holder, which would still race or would block. The cost is that the check now fires 1000 ms after the post runs instead of 1000 ms after the bridge call, which is fine. The null fallback to "" stays for pages with no original URL. The lookup of `whiteChecker` via getExtraData still happens at run time. A test should pin down that runCheck receives the URL returned by getOriginalUrl even when the posted block runs late.